Across our Kotlin activities that extend BaseActionBarActivity, code fetches the hosting activity by calling the getter `getActivity()` explicitly. This happens in the comment list, the fast comic reader, the web dialog, the score-publish finish page, the vote publish page and others. In Kotlin this reads as Java carried over, it is inconsistent with the rest of our Kotlin style, and the IDE flags it. I'd like these Kotlin activities to read the activity through Kotlin property syntax. Behaviour must not change: login jumps, dialogs, toasts, web pages and report calls should get the same activity they get today.

In CommentListActivity, every place that needs a Context or Activity calls `getActivity()` directly. That includes the `PublishPermissionManager.checkPostReply` and `JumpHelper.openLogin` calls in the edit-permission check, `showInputOrLogin` and `replyToComment`. It also includes the `openWebPage` calls for the "权限管理" manager page, the login jump in the send click listener, and the resources lookup that supplies the default `comment_del_success` message. Each of these only needs the hosting activity. The explicit getter call is a style problem, not a logic problem. Kotlin exposes a Java-style getter `getActivity()` as the property `activity`, and the getter form is the non-idiomatic one that lint asks us to replace.

The fix is purely syntactic. I replace `getActivity()` with `activity` and keep the arguments, null handling and control flow exactly as they are. Writing `this` instead is tempting, since these classes are activities. But `getActivity()` may be overridden or wrapped somewhere in the base class hierarchy, and I haven't checked that. The property form compiles to the same getter call, so nothing moves. I still need to check one thing first: a `getActivity()` accessor has to exist on BaseActionBarActivity or one of its ancestors. Otherwise `activity` would not resolve to it. If some subclass happens to declare its own `activity` field, the name could resolve to that field instead, so that needs a look too.

The same swap is needed in ComicFastReadActivity, WebDialogActivity, ScorePublishFinishActivity and VotePublishActivity. In ScorePublishFinishActivity, the `as BaseActionBarActivity` casts inside the report builders stay as they are. No new test is really warranted. What matters is that the build compiles and that a no-op check holds: a logged-out reply still opens login, and the delete toast falls back to the same string resource.